The face-record screen's view holder is hard to work with. It is a generic binding whose fields are named `button`, `layout`, `imageView`, or in other places `first`, `second` and `third`. Code outside the activity, such as the task dispatcher that handles the captured photo, has to cast those fields to `Button`, `ConstraintLayout` or `ImageView` before it can use them, and the tests read as guesswork. The screen's record button, placeholder layout, face image and toolbar should each be reachable through a typed field with a meaningful name, so callers and tests can use them directly without casts.

Right now `FaceRecordActivity` finds its root `ConstraintLayout`, the button, the placeholder layout, the face image view and the toolbar, and passes them into `ActivityBinding`. The activity then works with them as `binding.button`, `binding.layout` and `binding.imageView`. It uses them for the click listeners, for toggling the placeholder when `faceUrl` is empty, and as the Glide target. `TaskDispatcher` reaches the same views through `first`, `second` and `third`, and casts each one. Those names say nothing about which view is which. The casts also mean a wrong ordering would only show up at runtime.

I'll add a dedicated `ActivityFaceRecordBinding` in the app's `databinding` package. It holds final, typed fields `root`, `btnRecordFace`, `layoutFacePlaceholder`, `faceImage` and `toolbar`, and a `getRoot()` accessor. Its constructor takes the same five views in the same order the activity already passes them, so view lookup and setup in `onCreate` stay as they are. I considered switching the project to generated view binding, which a class of this shape suggests. That would touch build configuration and every screen, though, and this change is only meant to fix names and types on one screen.

In the activity, I'll point the binding field, the constructor call, the two click listeners, the placeholder toggle and the Glide target at the new fields. `TaskDispatcher` drops its casts and uses `faceImage`, `layoutFacePlaceholder` and `btnRecordFace` directly. The button-enable rule stays `faceFile?.exists() ?: false`. `FaceRecordTest` moves to the new names. It should keep checking that the button starts disabled, that tapping the face image leads to a photo capture, and that recording finishes back on `MainActivity` with the "Rekam wajah berhasil disimpan" toast. Any other users of the old binding's positional fields still need a search, since they would break once this screen stops using it.